The quiz fragments use different names for the same step of putting the answer options back after a wrong answer or before the next question. Some call resetAnswerViews, others call enableOptions. The lifecycle hook also has a name that no longer fits. The fragments should share one consistent naming so the shared quiz base stays coherent and easy to follow.

Today AntonymSynonymQuizFragment calls resetAnswerViews in two places. One is in the wrong-answer branch, after attemptsLeft is decremented. The other is in advanceQuestion, after questionIndex is incremented and before listener.onAnswerFinished. PictureQuizFragment does the same, except that its wrong-answer branch calls resetAnswerViews before attemptsLeft is decremented. MultipleChoiceFragment does the equivalent step with enableOptions, both in proceedToNext and after a wrong answer. Each fragment also overrides an empty onReset. I want one name for the option-restoring step across all quiz fragments, and I'm choosing restoreOptions. The override becomes refresh, which probably matches a renamed abstract method in BaseQuizFragment.

In this fragment the job is only a rename at the two call sites and the override. The order stays as it was: decrement, then restore, then the wrong-answer string. Other places still need a look: the base class declaration, any other callers of onReset, and whether restoreOptions now lives in the base or per fragment. Tests should pin down that a wrong answer re-enables the options and that advancing resets them.